The generated-style binding classes, including the return courier header binding, talk to the data binding library through short, unclear names: a parent binding type `p`, a component type `f`, a nested includes type `p.i`, and lifecycle methods like `N`, `L`, `d0`, `W`, `j`, `c0` and `Y`. These are not the library's public API, so the classes cannot be built against the real androidx data binding artifact and are hard to read. They should use the library's real types and method names, with matching signatures, so they compile against the library and behave as ordinary bindings.

Right now this binding builds its views by calling a static `p.P(...)` with the component, the root, a count of 5, `sIncludes` and `sViewsWithIds`. It tags the root with `c0` and schedules work through `N`, which sets `mDirtyFlags` to 0x2 and calls `Y`. It then overrides `L`, `d0`, `W` and `j` for its remaining lifecycle hooks. Going by what each body does, these are the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The types `f` and `p.i` correspond to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Because the real library exposes only the full names, none of these overrides line up with it, and the class cannot be built against it.

I am renaming each reference to its public counterpart rather than adding a shim that maps the short names onto the real ones. A shim would keep the unclear names alive, and it would leave `@Override` checks pointing at methods the library does not declare. Most renames are one-to-one. The exception is `W(int localFieldId, int fieldId, Object object)`: the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so I have to reorder the parameters and not just rename the method. The body refers to its parameters by name, so the routing logic stays the same. Case 0 still goes to `onChangeviewModel` with the object cast to `ReturnViewModel`.

The behaviour of the class should not move. `invalidateAll` still sets 0x2. `hasPendingBindings` still reports true while any flag is set. `setVariable` still accepts id 79 without storing it and returns false for other ids. `executeBindings` still only clears the flags. The private constructor still passes 1 as the local field count to `super`.

That call means the parent `PaymentOptionBinding` has to accept a `DataBindingComponent` too. The same sweep is probably needed in the other binding subclasses and their bases, and in any caller that invoked the old short names directly. Those still need a look.

A test should inflate or construct the binding on a plain root and pin down the lifecycle:
- `hasPendingBindings` is true straight after construction and false after `executeBindings`.
- `setVariable(79, ...)` returns true and leaves nothing pending.
- `setVariable` with any other id returns false.
- `onFieldChange` with local id 0 reaches the view-model handler, with the new argument order.